Rich content message cards in the chat list can crash the app when a message arrives with no text content or no URL. Because list rows are recycled, a card can also show the wrong layout: the price can stay hidden after an earlier row hid it, and the call area can show or hide wrongly. Messages missing these fields should render without crashing. Each card should show its price area and call section according to its own data, not leftovers from a reused row.

Right now the provider casts content.getContent() to String and splits it on spaces with no null check, so a message without content throws before anything renders. Later, the visibility check for the call layout calls content.getUrl().contains("xinfang") whenever the extra is non-empty, which throws when the URL is null. I want the split to fall back to an empty string and the URL check to require a non-null URL before testing for "xinfang". Treating a null URL as "not xinfang" fits the intent: only new-house links should suppress the call section.

The second problem is view recycling. In the non-empty content branch the code hides estName, but price is probably hidden in some other path, and nothing here turns it back on, so a recycled holder can keep a hidden price. I'll set price to VISIBLE, paired with the VdsAgent visibility call the file already uses, before the length-based branching. Later in the method there is a block that hides callLayout and line and ends in a bare else that shows them. I'll turn that else into an explicit condition: non-empty extra and a URL that is null or lacks "xinfang". That matches the negation of the earlier hide condition, so the show branch can't run for xinfang links or empty extras, and it is null-safe.

Tests should bind messages with null content, null URL with an extra, and a xinfang URL. They should then rebind a recycled holder and assert that price and callLayout visibility follow the current message.